The wand status view logs every connection-state and battery-level change through single-letter `Timber.f(...)` calls. These don't match Timber's documented logging methods, and they don't read as any recognisable log level. Other classes in the project have the same problem with calls like `Timber.a`, `Timber.b` and `Timber.c`, so log output is hard to follow and may not build against the real Timber API. The wand status messages should be logged at info level with Timber's standard method, keeping their current text, so these state changes show up predictably in logcat and in any planted trees.

In `WandStatus`, the setter for the connection state and the setter for the battery level each run a `when` over the new value. Each branch first logs a fixed message, then adjusts the views: the Lottie connecting animation, the status icon, the indicator and `txtConnectionState`. The connection branches are NEVER_CONNECTED, CONNECTING, CONNECTED_TEXT, CONNECTED, DISCONNECTED and ERROR. The battery branches are HIGH, MEDIUM, LOW, CRITICAL and CHARGING. Every one of those log calls uses `Timber.f`.

Timber's public surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`. There is no `f`. So these calls either don't resolve against the library or go through some shim whose level is unclear. I need to confirm which when I build. Either way, nobody reading the code can tell what priority these messages are meant to have.

The same cleanup runs through the rest of the codebase, and it gives me a consistent reading of what each letter was doing:
- `a` becomes `d` for chatter such as "Gesture Stop" or "Particles start".
- `b` becomes `e` for genuine problems such as "Could not decode packet" or "Asset not found".
- `c(e)` becomes `e(e)` for throwables.
- `e("...")` followed by a chained call becomes `tag(...)`.

`f` doesn't fit any of those. The wand status messages are routine state transitions, not failures, so they shouldn't be `e`. They are also more interesting than per-frame debug noise, since they record when the wand connects, drops, or changes battery band. Info is the natural level, so I'm mapping `f` to `Timber.i` throughout this file.

I'm deliberately not dropping the logging or merging it into one call at the top of each setter. Keeping a call per branch preserves the exact message text people may already grep for. It also leaves the view logic untouched: every `hide()`, `makeVisible()`, indicator call, timer start and `touchActivated` assignment stays where it is. This is purely a logging-level change with no behavioural effect on the UI.

Two edge cases need a check. First, `Timber.i` treats its first argument as a format string when arguments follow. None of these messages carries extra arguments or a `%` character, so the text passes through unchanged. Second, the battery setter has code before its `when` that I'm not touching, and CHARGING intentionally leaves the connection text and the Lottie view alone. Neither is affected by swapping the log call.

Beyond this file, the other classes still using letter-named Timber calls need the same treatment so the project builds against one consistent API. That includes the fully-qualified `timber.log.a.*` forms in places like `Particle` and `BrazeIdentityManager`, which should become `timber.log.Timber`. I'll grep for any remaining `Timber.<letter>(` patterns to make sure none are left.

A test would plant a recording `Timber.Tree` and drive `WandStatus` through each `ConnectionState` and `BatteryLevel` value. It should assert that exactly one entry is logged per transition, at `Log.INFO` priority, with the unchanged message text, for example "WandStatusView DISCONNECTED" or "WandStatusView BatteryLevel.CRITICAL". A second assertion should check that the visibility of the icon, the Lottie view and the connection text is the same as it was before this change.